The notification row binding locates its child views through an in-house helper, `ViewFinder`, while the AndroidX view-binding library already provides a standard way to do this. Sibling bindings use the same helper in slightly different forms, such as `find` versus `findView`. This keeps a private dependency alive that every binding has to follow. The row binding should look up its children with the stock AndroidX helper that users of view binding know. It must still check the same views in the same order and report the same first missing id when a layout lacks one.

The binding method walks a labelled block, `missingId`, and looks up each child of `rootView` by id. The order is the delete button, its icon and text, the mark-as-read button with its icon and text, the notification and post containers, then the post icon, icon root, read-mark icon, status label, time stamp, title and type icon. Each lookup goes through `ViewFinder.find`. When a result is null, the code stores that view's id and breaks out, so only the first absent view is reported and later ones are never looked up. Some results, such as the icons the comment says are required but not kept, are fetched only to prove they exist.

The need is consistency, not a functional bug. `ViewFinder` is a project-local shim, and the bindings around this one call it in different ways. Some use `find`, some use `findView`, and at least one refers to ids through `R.ViewIds` rather than `R.id`. I want every binding on the single AndroidX call, `ViewBindings.findChildViewById`, so the local helper can eventually go. I will swap the import to `androidx.viewbinding.ViewBindings` and replace each call in place. I will not restructure the block into the "assign `id` first, then look up" style some siblings use. That would change nothing in behaviour and would only add noise here.

The typing deserves a check. Several lines here assign a `RelativeLayout` with no cast at all, so `ViewFinder.find` must be generic in its return type. As I understand it, `findChildViewById` is also declared as a generic returning `T extends View`, so those uncast lines should still compile. The lines with explicit casts to `ImageView`, `TextView` or `TranslatableTextView` become redundant but harmless, and I will leave them as they are to keep the change mechanical.

The edge case I care about is what "child" means. As far as I know, the AndroidX helper returns null if the root is not a `ViewGroup`, and otherwise searches each direct child's subtree. It does not match the root itself. If `ViewFinder.find` was a plain `findViewById` on the root, any id that sits on the root view would now resolve to null and fail the bind. None of the ids looked up here should be the root, but I still need to confirm that against the layout. I also need to confirm the root really is a `ViewGroup`. Nested views inside the containers should still be found, because the search descends through each child.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath for this module. That probably comes with view binding being enabled, but it still needs a look. The other bindings that call `ViewFinder` get the same treatment. Once nothing references `ViewFinder`, it can be deleted, but I will search the whole project before removing it. The `R.ViewIds` references in the sibling binding become `R.id`, which also still needs checking against how ids are generated there.

A test should inflate the real notification row layout and confirm the bind succeeds and every kept field is non-null. A second test should use a layout missing one of these children and assert that the failure names that child's id. A third variant should miss both `delete_button` and a later view and confirm `delete_button` is the one reported, which pins down the check order. If feasible, a case where the root is not a `ViewGroup` would document the null-return behaviour.